The class that handles BLE scanning and GATT callbacks in FindOperate has magic numbers scattered through it. SDK version checks compare against bare 21 and 18, and several callbacks test `status == 0` to decide success, while nearby code already compares against the named GATT success status. This makes the code harder to read and review: a reader has to know what 0, 18 and 21 mean. I want these checks to read in terms of the platform's named version and status constants, with no change in behaviour.

Right now `FindOperate` chooses its scan path with `Build.VERSION.SDK_INT >= 21`, calling `scanLe_L` on newer devices and `scanLe` otherwise. `getLeScanCallback` guards creation of the `LeScanCallback` with `SDK_INT >= 18`. In the GATT callback, `onServicesDiscovered`, `onCharacteristicWrite` and `onDescriptorWrite` log success or failure based on `status == 0`. `onCharacteristicWrite` also puts `status == 0` into the "success" extra of the `ACTION_MANKO_WRITE` broadcast. The code is inconsistent: `onServicesDiscovered` already branches on `status == BluetoothGatt.GATT_SUCCESS` directly below a log line that uses the literal 0.

Nothing is broken. Levels 21 and 18 are exactly `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR2`, and `BluetoothGatt.GATT_SUCCESS` is 0. The problem is readability, and the risk that someone later edits one literal without realising what it stands for.

I'll replace each literal with its named constant so the comparisons stay exactly the same: `>=` stays `>=`, and equality stays equality. I considered pulling the success test into a small helper or a local boolean, but that adds surface for a handful of one-line expressions. The platform constant already documents intent and matches what the surrounding code uses. A field constant of my own for the API levels would only duplicate `VERSION_CODES`. The version constants are compile-time ints and get inlined, so using them on older runtimes is fine. The `@SuppressWarnings("deprecation")` on `getLeScanCallback` stays, because that method still uses the deprecated callback API.

The edge cases are exactly API 18 and 21, where the `>=` boundaries must still select the same branch, and non-zero GATT statuses, which must still log "FAIL" and broadcast `success=false`. No other code needs to change. Receivers of the broadcast see the same boolean, although whoever reads that extra probably deserves a quick look. A test should confirm that a write callback with status 0 broadcasts `success=true` and any other status broadcasts false. It should also confirm that the scan dispatch picks `scanLe_L` from API 21 and `scanLe` below it.